Code outside DebitCardForm cannot read or set the form's listener, its entered card fields (card number, expiry year and month, CVV) or its DEFAULT_FLAGS constant. Other callers, including Java code, need direct access to these, as they do for the sibling bank-account and contact forms.

Right now DebitCardForm keeps debitFormListener, cardNumber, expiryYear, expiryMonth and cvv as private mutable properties, and DEFAULT_FLAGS is a private const in its companion. Only hasExistingCard is a public var. So any outside code that wants to attach a listener or read the card values has no route in, and neither does code that wants the default flags. BankAccountForm and ContactInformationForm are getting the same treatment for their listeners and fields, so keeping the forms consistent matters.

The simplest fix is to drop the private modifier rather than add getter or setter functions. Kotlin then generates public accessors that Java callers can use, and the const becomes a public static field. The init logic, such as the five-character expiry cap, stays as it is. I should check that nothing relied on these being private, and that opening setters does not skip validation that happened only inside the form. A test should confirm that external code can set debitFormListener and read the card fields and DEFAULT_FLAGS.